The full-screen player screen is hard to read and maintain. Its cast button setup, immersive mode, back handling, controller visibility listener, cast session checks and crash reporting all go through helper types and methods with unclear short names. It even keeps its own per-Android-version branching for hiding the system bars. I want this screen written against the standard AndroidX, Media3 and Cast APIs with readable names, with no change in behaviour. Back still returns the position and pause state, the bars still hide, and the "Casting to …" label still appears.

FullPlayerActivity works today, but almost every platform call goes through something I can't read. The cast button is wired up with yy.a(activity, mediaRouteButton). The session checks are mCastSession.a(). The cast device comes from the field mCastSession.k, and its name comes from .d. There is a bare om6.g() call before the device is read, and I can't tell what it is for. Crashes go to oa1.a().c(e). The class implements PlayerListener and receives a VideoFrameInfo. I want each of these to be the documented API call it stands for, so the next person can follow the screen without guessing.

Most of the replacements follow from context. The media route button setup is CastButtonFactory.setUpMediaRouteButton. The session calls become isConnected() and getCastDevice(), and the label uses getFriendlyName(). I keep the fixed Locale.ENGLISH format and the Objects.requireNonNull guard. Only the import moves from j$.util.Objects to java.util.Objects, which throws on null in the same way. I leave out the om6.g() call. Since I can't say what it did, I still need to confirm it has no side effect the cast label relies on. Error reporting goes through CrashReporter.getInstance().recordException(e), and the MyApplication.r call is kept with that instance.

Immersive mode carries the most code. hideToolbarStatus builds a yg3 wrapper and picks one of four controller classes by SDK level (VANILLA_ICE_CREAM, R, O, or older). It then calls c0(3) and H0(). I read that as "hide the system bars, show them transiently on swipe", though this is my inference from the names and the surrounding code. WindowInsetsControllerCompat already chooses the right implementation per API level. So I build one controller from the window and decor view, call hide(WindowInsetsCompat.Type.systemBars()), and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The i7.q(window, false) call becomes WindowCompat.setDecorFitsSystemWindows(window, false). Doing it this way removes the hand-written version ladder instead of keeping it with nicer names. The version check goes away, so the Build import may become unused.

Back handling becomes an OnBackPressedCallback registered as enabled, added through OnBackPressedDispatcher.addCallback. The existing comment still holds: the system back gesture goes through onBack and returns the position. The controller visibility listener becomes PlayerView.ControllerVisibilityListener. Its method is named onVisibilityChanged, not onVisibilityChange, so I rename the override. Its body keeps toggling the route button's parent and exoShrink. onRenderedFirstFrame takes Media3's FrameInfo.

Other parts have to agree with this. The activity now implements EpgPlayerCallback, so EpgPlayerManager has to call that interface with the same callbacks and signatures. That includes onFatalError(PlaybackException), onRemoteConnection and onRenderedFirstFrame(FrameInfo), and I need to check each one. The AppUtils helpers now return a Media3 MediaItem and are exposed to Java under the AppUtils name. Anything in this activity that builds a playback item should use them as is. MasterActivity's mCastSession field must be the Cast framework's session type for isConnected and getCastDevice to resolve.

A test should check that back, whether the button or the gesture, finishes with POSITION and isPause in the result. It should check that system bars are hidden after onCreate on both old and new API levels. It should check that the controller listener shows and hides the route button container and exoShrink together. With a connected cast session, the label should read "Casting to <friendly name>". With a disconnected session, the label stays hidden and the pause button is not forced visible. A fatal playback error should release the player and record the exception.